On the house affordability screen, typing a lone "." into the savings, planned monthly payment or floor area field is not handled. Someone heading for a value like ".5" passes through that state, and the screen still tries to read the field as a number, which probably fails and can bring the app down. While a field holds something that is not yet a number, the screen should show the 0.00 placeholders it already shows for empty fields, and it should skip the warnings that compare amounts. Once the entry becomes a valid number, the result should appear as usual.

Every guard on this screen only asks whether the text is empty. That covers the savings check in the now_have_money branch, the income and payment check in the prep_month_pay branch, and the check at the top of the calculation that falls back to "0.00". A field that holds only "." is not empty, so each guard lets it through to Double.parseDouble, which throws NumberFormatException on it. The guards need to ask whether the text parses, not whether it is non-empty.

I'll add a small private static helper, isNumber, that calls Double.parseDouble and reports whether it throws. I could check the text against a pattern like digits with an optional point, but the only question that matters is whether the later parseDouble call will succeed, and asking parseDouble itself answers that exactly. It treats empty text and "." as failures and accepts "1." and ".5", so partial entries that already read as numbers still compute. It also accepts forms such as exponents, which these fields probably never contain. The two listener branches and the sum, payMoney and area checks in the calculation switch to this helper. I'll leave inMoney on the plain emptiness check in the calculation. As far as I can tell, income is only parsed for the 50% warning, and that branch now needs both income and payment to parse before it compares them. The comment on the calculation guard should say that "." counts as not a number yet.

The test should type "." into the savings, payment and area fields one at a time, expect "0.00 0.00" each time, and then restore the earlier value. It should also put "." in the income field with a payment of 5000 and expect the normal result. That confirms the income is not part of the calculation, and that a non-numeric income just skips the 50% warning instead of failing.